The XOR-with-key loop in EncryptUtil is written out twice: once in encryptWithKey and again in the login-password decoding path. If the two copies drift apart, encoding and decoding stop matching. Keep one shared routine with identical behaviour, so that round-trips stay consistent and future edits only need to be made in one place.

Today encryptWithKey takes the UTF-8 bytes of the string and XORs each byte with the key's UTF-8 bytes, cycling with i % k.length. It then hex-encodes the result. The login-password decoder does the same with LOGIN_PASS_KEY: it strips LOGIN_PASS_PREFIX, turns the hex into bytes, runs the loop again inline, and builds a UTF-8 string from the output. The two loops match now, but nothing makes them stay that way. XOR only undoes itself if both sides cycle through the key the same way.

I'm pulling the loop into a private helper that takes a byte array and a key, mutates the array in place and returns it, so both callers can wrap it in a single expression. Mutating in place is fine here because each caller owns a freshly created array. An empty key would still hit modulo by zero; that behaviour doesn't change. A test should round-trip a non-ASCII password through encryptWithKey and the decoder. It should also check that malformed hex still returns an empty string.